The order screens (cart, order entry, rental and delivery-date pickers) have no common place for the small rules they all need. Each would otherwise re-implement quantity cleanup and display, rounding up to pack sizes, minimum-quantity checks, the server's date format, and reading per-product extra details such as "Image Upload". The app also does not remember which price type applies to the logged-in buyer. A fresh login therefore has no default, and logging out can leave the old one behind. The wanted outcome is consistent quantity and date handling on every order screen, and a buyer price type that follows login and logout.

Right now the login code copies the validate response into AppProperty: permissions, the price-type ids and their names, and the location. The logout branch clears those same lists and sets location to null. What it never keeps is a single price type to use for the buyer. The order screens need one to pick a product's price, and today each would have to dig it out of user_price_list. I'm adding a buyerPriceType to AppProperty. At login it takes the first entry of d.priceTypes as a string, or "" when that list is empty. In the logout branch it is reset to "", right next to the list clears. The response only carries the list, so the first entry is the natural default. The empty check matters so that an account with no price types does not fail on get(0).

The larger need is the helpers the order screens share. I want them in this utility class and not in each activity, because the cart, order entry and rental screens all apply the same rules. If each screen has its own copy, they drift apart. The class already has isNotEmpty, so isEmpty is just its negation. isNotEmptyAndZero is true only for text that parses to a non-zero number; bad input gives false rather than an exception. removeCharactersFromString keeps only digits and dots, so "12 pcs" gives "12", and null gives "".

convertQuantity is the one the cart shows. Blank input gives "0". A whole number loses its decimals, so "2.0" gives "2". Other values go through DecimalFormat "0.###", and unparseable text comes back trimmed instead of throwing. getNextRoundUp rounds up to a multiple of the pack size (10 by 4 gives 12). A multiplexer of 1 or less leaves the quantity untouched, which keeps a zero or unset multiplexer from dividing by zero. isValidQuantity allows anything when the minimum is 0 or less. Otherwise the parsed quantity must be at least the minimum. I catch RuntimeException there so that a null quantity counts as invalid rather than crashing.

filterDateFromMillies formats "yyyy-MM-dd HH:mm:ss" in Locale.US. It uses the device's default zone, so a picked date reads as local time. The new DateUtils.convertISTtoGMT parses exactly that format as Asia/Kolkata, and its comment points back to this method, so the two formats must stay identical.

hasAdditionalDetails reads a product's extra-details JSON with Gson. The JSON comes in two shapes: an object of name/value pairs, where I match keys case-insensitively and take only primitives, or an array of objects with "name" and "value". Malformed JSON is logged and gives "". On top of that, isImageUploadingOnCart is true when the app features allow uploads for the cart, or when the product's "Image Upload" detail is "Yes". isRentalProduct checks whether the sale type starts with "rent", ignoring case. isOutOfStockTakeOrder wraps the product flag null-safely, and hasRentalBusiness just reads the feature flag. isMVS reuses isMerchant.

These helpers lean on members I still need to check or add: Product's getSaleType, isOutOfStockTakeOrder and getAdditionalDetails, and the app features' hasRentalBusiness and isAllowImageUploadForCart. I also need to confirm that DecimalFormat, SimpleDateFormat, Date and Locale are imported. Tests should pin down the following. convertQuantity on "2.0", "2.50", "" and "abc". getNextRoundUp with 10 and 4, and with a multiplexer of 0 or 1. isValidQuantity with a minimum of 0, with null, and at the exact minimum. hasAdditionalDetails in both JSON shapes, with differing case and with broken JSON. buyerPriceType after a login with an empty price-type list, and after logout.